In the Google Play Games sign-in check, the authentication callback works out whether the player is authenticated, stores that in a local variable, and then never uses it. The callback should decide authentication once, in one clear condition, with no dead state left behind.

Inside the isAuthenticated() completion listener, the code sets isAuthenticatedTaskResult from isSuccessful() and, on success, overwrites it with getResult().isAuthenticated(). Nothing reads that variable afterwards. The branch that matters already checks isSuccessful() && getResult().isAuthenticated() directly, and the comment above it says why the order matters: getResult() throws on a failed task. The local is dead code. It also invites confusion, because a reader might think the branch depends on it or that the two paths could differ.

I'm deleting the variable and its assignments and leaving the existing condition and comment alone. I'm not keeping the variable and using it in the if. The inline condition already reads clearly and is documented, and short-circuiting keeps getResult() from being called on a failed task. Behaviour shouldn't change. A test should confirm three cases: a failed task goes down the not-authenticated path without throwing, a successful but unauthenticated result does the same, and an authenticated result takes the signed-in path.